The helpers for unwrapping API responses and mapping action-confirmation replies are imported from several different packages under different names. This operation repository should use the one shared version of each, so repositories behave consistently and the duplicate copies can go.

This repository imports checkResultToSingle from app.chat.bank.api.response and toDomain from app.chat.bank.data.digitalsign.remote. Other repositories pull the same kind of helper from network.response, data.response, data.digitalsign.model (as toActionConfirmDomain) or modules.digitalsign.domain. The version used elsewhere is app.chat.bank.response.checkResultToSingle plus app.chat.bank.di.digitalsign.domain.toDomain, so I point both imports there. I could leave forwarding aliases in the old packages, but that would keep the scattering alive, so I repoint the callers instead.

The shared toDomain names its parameters sf3 and commission rather than title and amount. The call uses named arguments, so it has to be renamed, and the comment above it changes too. The values passed stay the same: account + paymentId + amount and amount.toDouble(). A test should check that account "A1", paymentId 5 and amount 10.5f give an ActionConfirmDomain with sf3 equal to "A1510.5" and commission 10.5. That confirms the arguments did not get swapped during the rename.